The `Imagen` model, which stores where an image lives and how far its upload has gone, currently gets its `Parcelable` support from the parcelize plugin. The data layer is moving to kotlinx.serialization, so `Imagen` needs to be serializable that way. It must also stay `Parcelable` without depending on parcelize.

Screens and models that already pass images in parcels must keep working. That includes other parcelable models that write each image inline and read it back. A parceled image has to come back with the same values, including a null id for images that have not been inserted yet.

Right now `Imagen` is a Room entity annotated with `@Parcelize`, and the plugin generates `writeToParcel`, `describeContents` and the `CREATOR`. Once I drop that annotation and its import, the class still declares `Parcelable`, so it won't compile until I supply those members myself. I'm adding `@Serializable` at the same time. Room's annotations don't conflict with it, but the module must apply the kotlinx.serialization plugin, and that still needs a look.

I'm writing the parcel code by hand rather than keeping parcelize next to `@Serializable`, because this model is moving off the plugin. Other models that contain images probably write them inline and read them back through `CREATOR.createFromParcel`. That means the field order in `writeToParcel` is a contract: `uid`, `idServerAdicional`, the six strings, `tipoImagen`, `estado`, then `sync`. I'll note this on the companion. Making the companion itself the `Parcelable.Creator` named `CREATOR` lets callers write either `Imagen.CREATOR.createFromParcel` or `Imagen.createFromParcel`. The existing block of state constants (`BORRADA`, `SIN_DESCARGAR`, `DESCARGADA` and the rest) stays where it is. Those containing models probably lose `@Parcelize` too and need their own hand-written parcel code, which I still have to check.

For edge cases, `uid` is null until insert, so I use `writeValue` and `readValue` rather than `writeLong`. `sync` goes as an int, 1 or 0. The strings are read back with `!!`, so I need to confirm that `codigoAdicional`, `nombre`, `ruta`, `rutaComprimida`, `fechaGuardada` and `fechaBorrada` can never be null. A test should round-trip an `Imagen` through a `Parcel` with `uid` both null and set and with `sync` both true and false, then assert equality. It should also round-trip the object through the kotlinx JSON serializer.